The seek bar unit's title setter is being renamed project-wide, so ContourPanel's highlight and contour sliders still call the old `setTitle` and won't compile. They should set their titles through the renamed API and keep the same labels.

ContourPanel builds two `SeekBarUnit.SecondSeekBarUnit` instances, `highlightSeekBar` and `contourSeekBar`. It labels them with `setTitle(R.string.beautifier_face_highlight)` and `setTitle(R.string.beautifier_contour_face)`. Related panels are moving to `setTitleText`: FaceContourPanel and LiveContourPanel (which also replaces a call named `c`) for the same strings, and MultiBrandEyebrowPanel for its colour and shape labels. So the seek bar API is probably being renamed, and `setTitle` may no longer exist on the unit. I only need to switch these two call sites to `setTitleText` with the same resource ids. I'm not keeping a deprecated `setTitle` alias, because that would leave two names for one thing while the sibling panels are moving off it.

The progress callbacks into `FaceContourCameraPanel.applyContourProgress` stay as they are. So does the auto-mode handling that hides the container while keeping its layout space. I should check that `setTitleText` takes a string resource id and shows the label the same way. A quick check that both sliders still show the highlight and contour labels is enough.